Throughout the code base, quantifier kinds are tested against the bare literal 0 to mean "universal". A comment explains it in some places and nowhere in others, which makes the checks hard to read and easy to get wrong. Every place that tests or builds a quantifier kind should say "universal" by name, and behaviour must stay exactly the same.

In this file, addConstraint moves a formula into tqconstraints as a TimeQuantifiedConstraint when it is an InternalQuantified whose getKind() is 0 and whose variable is a TemporalVariable. Everything else takes the ordinary path. The 0 only makes sense through the comment above it, and the same magic number turns up in InternalQuantified's evaluate, evaluateSimple, findSplit, simplified and appendtex, in the string and Otter visitors, in LogicQuantified, InternalScenario, LimitedQuantified and InstantiatedScenario. I want the symbolic name UNIVERSAL used everywhere, matching the existing "universal or existential" wording.

I'll compare against UNIVERSAL here and update the comment. UNIVERSAL must resolve in this class, probably through the shared Constants interface, and that still needs checking for this file. Its value must stay 0, or stored kinds and the existential fallback (any other kind) change meaning. The constructor call in simplified also needs the name. A test should confirm that a forall over a temporal variable still lands in tqconstraints and that an exists does not.